Intent extra keys and preference keys are repeated as string literals wherever they are used: in the amiibo list adapter, the view/scan screen, the details view model and the search handling. If a sender and receiver ever spell a key differently, data silently stops passing between screens. Each key should be defined once and shared by every use.

The adapter's click handler builds an intent to ViewAndScanActivity. It puts "com.zalsania.amiibocollection.VIEW_EXISTING" and "com.zalsania.amiibocollection.EXTRA-AMIIBO" as literal strings. ViewAndScanActivity reads the same literals back with getBooleanExtra and getSerializableExtra. The extra key uses a hyphen where the others use underscores, which is exactly the kind of detail that drifts when a key is retyped. I'm pointing the adapter at MainActivity.VIEW_EXISTING and MainActivity.EXTRA_AMIIBO, which hold these keys. The receiver in ViewAndScanActivity switches to the same names at the same time.

The constant values must equal the old literals character for character, hyphen included. Otherwise any other sender or receiver still using a literal would break. Other places that still use these literals probably need a look. The same cleanup covers "auto_collect" and the search action and extra strings in the other classes. A test should tap a list item and check that ViewAndScanActivity receives the same Amiibo and the view-existing flag as true.